On the category screen, tapping an advert in the top banner does not open that advert. A banner tap should open the advert's web page, or the product detail for the good it points to, whichever the advert's type calls for. The goods list screen's banner needs the same behaviour.

The onItemClick handler serves both listview01 and the banner gallery, but only the listview01 case has logic. That case subtracts getHeaderViewsCount() and ignores taps on the header. Nothing maps a banner position to an advert, so a banner tap probably does nothing useful. I'll add a gallery branch at the top that returns early, leaving the list logic untouched. The banner probably scrolls endlessly, so its position can exceed the advert count. I'll reduce it with position % top_content_list.size(). An advert with advertiseTypeId 0 opens SingleWebViewActivity with web_title "广告" and web_url set to advertiseUrl. Any other type opens ProductDetail2Activity with good_id parsed from advertiseUrl and good_type 0.

Putting the shared extras on one intent keeps the code short, and each screen simply ignores the extras it doesn't use. Integer.parseInt will throw if a good advert has a non-numeric URL. A tap can only happen when the list has items, so the modulo never divides by zero. NxgjscGoodListActivity gets the same branch. A test should tap a banner position past the list size and check the started activity class and its extras for both advert types.